The sound setting on the settings screen is held in a field named `isDisableSound`, yet the stored value it reads is true when sound is enabled. The name says the opposite of what the value means, which invites mistakes when someone edits the toggle. Anyone reading the code should be able to take the meaning straight from the name.

Right now `isDisableSound` is filled from `userPreferences.getSoundSettings()`. The comment in the setup code says a true value shows `btn_sound_enable`. In the tap handler, a true value switches the icon to `btn_sound_disable` and saves false. So true already means sound is on, and only the field's name is inverted. Behaviour is correct, but the next person to edit this is likely to flip a condition to "fix" a bug that isn't there.

I'll rename the field to `isEnableSound` and update both places it is read, the setup block and the click handler. I'm not changing the branch logic, the icons or the saved values, so behaviour stays the same. I could negate the value to match the old name, but that would mean touching every condition and the saved values, which adds risk for no gain. It also makes sense to check `UserPreferences` for the same naming confusion. A test should confirm that a stored true shows the enable icon, and that one tap shows the disable icon and persists false.